The image memory-cache supplier is typed against an unclear interface and a config type named only `r`, and its `get()` returns a raw Object. Image loading is moving to Fresco, so it must be usable as the bitmap memory-cache params supplier for Fresco's pipeline, with proper types.

Right now `InitializingSupplier` implements `o_2` and holds a final `r` value. `get()` passes that value through `BaseApplication.wrapMemoryConfig` and returns it as plain Object. `BaseApplication` is switching to build an `ImagePipelineConfig` and pass this supplier to `setBitmapMemoryCacheParamsSupplier`, which expects a `Supplier<MemoryCacheParams>`. `wrapMemoryConfig` now takes and returns `MemoryCacheParams`. With the old types the supplier neither fits the builder nor matches `wrapMemoryConfig`, so it would not compile.

I could write a separate adapter that wraps the old supplier. That adds a layer for no gain, so I retype the class directly. It will implement `Supplier<MemoryCacheParams>`, store a `MemoryCacheParams`, and narrow `get()` to return that type. Behaviour stays the same: every call runs the value through `wrapMemoryConfig` and returns the same instance. A test should check that `get()` returns the exact object passed to the constructor, that repeated calls give that same object, and that the supplier is accepted by the pipeline builder.